The name-saving path in EditMomentNameFragment calls RxJava and LiveData through opaque short names such as `.b(p.r.a.d())`, `.a(p.n.b<Boolean>)` and `nameLiveData.b(name)`. This makes the flow hard to read and review. It should use the readable API names with the same behaviour, in line with similar call sites across the codebase.

Right now the save path takes MomentRecordUtils.updateRecordText(momentId, name), applies `.b(p.r.a.d())`, wraps the result in bindLifecycle and finishes with `.a(p.n.b<Boolean> {...}, HttpErrorToastHandler(this))`. On success it sets the name on viewModel.nameLiveData through `.b(name)`, calls goBack() and posts MomentIdRequestAlt. The same opaque forms are being renamed in other helpers, such as RefreshTokenHelper and GroupChatBottomBarHelper. There `.b(p.r.a.d())` becomes `subscribeOn(Schedulers.io())` and `p.n.b` becomes `Action1`, so I read them the same way here. I will write subscribeOn(Schedulers.io()), subscribe(Action1<Boolean>) and setValue(name), and import rx.functions.Action1 and rx.schedulers.Schedulers.

This is only a rename. The order of operations, the error handler and the lifecycle binding stay as they are. The `.b(name)` on nameLiveData probably maps to setValue rather than postValue. That choice matters, because setValue must run on the main thread. Whether the subscriber runs on the main thread probably depends on what bindLifecycle or updateRecordText do, so I need to check that. A test should confirm that a successful update sets the LiveData value, closes the screen and posts the event once, and that a failure only shows a toast.